RateDialogCondition is typed against unclear short-named types (if_.h_2, hf.r_2) and exposes its four-argument callback through an opaque method d with a Serializable last parameter. It should be a standard Kotlin four-argument function, so callers and readers can see what it is and call it normally.

Today RateDialogCondition extends if_.h_2 and implements hf.r_2. Its entry point is d(Object, Object, Object, Serializable). It ignores all its arguments and returns true until the rate_dialog_ok preference in AppPrefs.preferences becomes true. The behaviour is fine. The problem is the types, whose names say nothing. The sibling CreateShortcutCondition has the same four-argument shape and is moving to kotlin.jvm.internal.Lambda plus Function4. So this class should match: extend Lambda, implement Function4, and override invoke. The last parameter becomes Object, because Function4's invoke takes Object for each argument. A Serializable parameter would no longer override it. The body stays as it is.

The constructor body is outside what I'm touching, so I still need to check that it passes arity 4 to super, as CreateShortcutCondition does. Any callers that call d on this singleton or cast it to r_2 need updating to invoke and Function4, and I need to look for them. A test should check that invoke returns true while rate_dialog_ok is unset and false once it is true, whatever arguments are passed.